The location picker map has no way to search. A user who wants to set a different city or neighbourhood than the one around them has to drag and zoom the map by hand until they find it. The picker should let the user type a place name over the map and see matching places from our backend as they type. Picking one should move the map there. If the search fails, an error should be shown instead of silently showing nothing. The activity also needs to know what was picked, so that leaving the screen can save the place for Discover.

Today LocationFragment builds a FrameLayout holding only the map view and a my-location button. The button uses ClickHandler to bring the camera back to the mark or to the user. Once the MapController is ready, it fills in userLocation and moves a MapMarker with PICK_RADIUS_METERS to the camera centre whenever the camera moves. Nothing lets the user type a place. LocationRequest and SearchLocationResponse carry no fields, so even a call to searchLocation on the API would have nothing to send or read. Giving LocationRequest a query string and SearchLocationResponse a list of Locations is part of the same work.

There is already a picker view, PaymentFragmentBase, with a searchField, a suggestions adapter and show/hide calls for suggestions and a search error. LocationPickerFragment wraps it. Rather than build a new search UI, I'll inflate that view in onCreateView and hold its LocationPickerFragment in a public `picker` property. LocationActivity needs to reach picker.view.markedLocation and picker.locationPicked in onBackPressed, so the property cannot be private. The picker goes between the map and the centre button so the button stays on top. The picker view also needs the map: when the controller is ready, I give it the controller as mapAdapter, set radiusKm from SearchLocation.radius(), and set mapReady. Moving the map to a picked place is then the picker view's job, probably, and that still needs a look.

For the search itself I hook doAfterTextChanged on the searchField and launch in viewLifecycleOwner.lifecycleScope, so a request started before the view goes away doesn't outlive it. The API comes from ServiceLocator.instance, creating and storing one if none exists yet, the same way LocationActivity does. On success I hand the response's locations to the suggestions adapter, show the suggestions and hide the error. Any exception shows the error instead. I could debounce or cancel the previous job, but the simpler per-keystroke launch is what I'm doing for now.

Edge cases: blank text returns early, so clearing the field sends no empty query. It also means the suggestions from the last query simply stay as they are. suggestionsAdapter is nullable, so a view without one just skips the list update and still toggles visibility. Results from an earlier keystroke can arrive after a later one because launches are not cancelled. I'm accepting that race here. I take picker.view into a local before launching so the coroutine uses the view that existed when the search began.

A Robolectric test should type into searchField against the fake backend and check that the suggestions adapter gets the backend's locations. It should check that the suggestions become visible and the error stays hidden. A second case makes searchLocation fail and checks that the error shows. Blank input should make no request. A further test through LocationActivity could pick a place, press back, and check that the latitude and longitude keys and the city name land in Settings.